The client's shared globals have terse one-letter names. The game singleton is `g` and the session holder is `m`. The games client now exposes them under readable names, `game` and `session`. The widget list on the game object is now called `overlays` instead of `widgets`. The integration tests for the lobby, Caro, Phom, Tiến lên and chess still refer to the old names, so they no longer compile against the client. Bring the test suite in line with the new names so it builds and checks the same behaviour as before. No test's assertions or flow should change.

LobbyTest and its sibling tests reach into the running client through static handles. `g` gives them `currentScreen`, `activeDialog`, `inputDialog`, `resultScreen`, `park.lastAction` and the widget vector. `m` gives them `player`, through `player.id` and `player.getMoney()`. The client side has moved to `game` and `session`, and the widget vector is now `overlays`. Every one of these references is now a compile error. In LobbyTest that covers the Caro room entry, the password dialog check, the seat and ready packets, the wait for GomokuBoard, and the kick packet, which carries the player's id.

The fix is a rename and nothing more. I considered keeping `g` and `m` as test-side aliases, static fields that point at the new objects. That would leave two names for the same thing, and it would hide that the rename reached the tests. The point of the client change is readability, so the tests should read the same way. I am not touching the logic.

The Callable bodies inside the waitFor helpers need care. They read `game.currentScreen`, `game.activeDialog` and `session.player.id` on every poll. If a rename there went wrong, or hit a field that happens to still exist, the condition would never come true and the test would hang until it times out. It would not fail at compile time. So I will check each poll condition as closely as the direct asserts. In CaroTest the `bubbles()` helper walks the overlay vector with reflection, reading Bubble's private `text` field. It must iterate `overlays`, or it will return nothing and the notice assertions will fail. The static imports or field declarations at the top of each test class, which probably set up `g` and `m` today, also need updating. I still need to check how they are declared.

No new test is needed. The existing tests pin down the behaviour that matters: the kick message, the wrong-password refusal, owner-first play on GomokuBoard, and the money totals of 50100 and 49900 after a game. If the whole suite compiles and passes unchanged after the rename, that shows the client refactor kept its meaning.